The two document frame kinds, the top-level one and the internal one, are meant to be interchangeable behind one frame interface. They no longer agree on what that interface is. Each names its listener type, the event object handed to listeners, and the status bar type differently, and the internal frame implements a name that is now a concrete class. As a result, callers cannot treat the frames uniformly and the build does not hold together. The internal frame should take the same listeners, pass the same event objects and expose the same status bar type as the top-level frame, through the shared interface.

Right now InternalDocumentFrame declares that it implements DocumentFrame. That name belongs to the concrete JFrame subclass, so a JInternalFrame cannot implement it. The internal frame's bindDocument and setDocumentListener take a DocumentHandler. Its private FrameEventDispatcher wraps the FrameProxy in a FrameHandle and casts each stored listener to DocumentHandler before calling onCreated, onActivated, onSaved and the other callbacks. getStatusBar and setStatusBar work with a StatusBar and go through the StatusRootPane cast.

The cause is drift between files. The shared interface is becoming DocumentWindow. It takes a SessionListener in bindDocument and setDocumentListener, and it hands out a BasePanel from getStatusBar. StatusRootPane stores and returns a BasePanel. The top-level DocumentFrame already builds its adapter as a SessionEvent and is switching its listeners to SessionListener. New listeners such as PlaybackListener extend SessionAdapter and override onActivated and onClosed with a SessionEvent parameter. The internal frame is the one left speaking the older vocabulary.

My approach is to bring InternalDocumentFrame onto the same types rather than add bridging adapters. The frame should implement DocumentWindow. bindDocument and setDocumentListener should accept a SessionListener, and the dispatcher's addListener, removeListener and every cast inside the callbacks should use SessionListener. The helper the dispatcher builds from the FrameProxy should be a SessionEvent, matching what the top-level frame passes. getStatusBar and setStatusBar should return and take a BasePanel so they line up with StatusRootPane and the interface.

A wrapper that translates DocumentHandler calls into SessionListener calls would keep two listener hierarchies alive. It would also mean a handler registered on one frame kind would not fit the other. Since both frame classes and the root pane are moving to the same names, renaming in place is simpler and leaves one type for callers to know.

Several behaviours should stay exactly as they are. The dispatcher is still created only on the first bindDocument, so the document from that first call is the one every listener sees. setDocumentListener still only removes a listener, and does nothing before a dispatcher exists. The loops still count down from listeners.size(), so a listener that removes itself during a callback does not cause the next one to be skipped. The list remains a raw ArrayList, so the casts stay; only their target type changes. The status bar accessors still rely on createRootPane having installed a StatusRootPane. I am not changing which SessionListener callback each InternalFrameEvent reaches in this step. That pairing reads oddly, for example internalFrameActivated calls onSaved, so it deserves its own look rather than being folded into a type change.

Beyond this file, every caller that builds a DocumentHandler or FrameHandle, or reads a StatusBar from a frame, needs to move to the new types. Those include places that pass handlers to bindDocument and code that casts getStatusBar's result. The old types probably go away once nothing references them, but I still need to search the project for remaining uses. A test should check several things. Both frame classes should be assignable to DocumentWindow. A SessionListener bound through bindDocument should receive a SessionEvent built from the first FrameProxy. A listener removed through setDocumentListener should get no further callbacks. A listener that removes itself mid-dispatch should not cause the others to miss the event. Finally, setStatusBar followed by getStatusBar should return the same BasePanel on the internal frame.